After the first successful local or Drive backup, the "(last backup: …)" label under that backup option stays invisible until the screen is rebuilt. This happens because the label was hidden while no time was stored. The label should appear as soon as a backup time exists, so users can see the backup worked.

Today reloadLocalBackupTime and reloadDriveBackupTime read the stored time from the database and set the label text. They never touch visibility, and the doc comment says so on purpose: whatever onCreateView decided is kept. The comment also says a label hidden in onCreateView stays hidden. So on a fresh install the first backup fills in text that nobody sees. I could move the visibility decision back into onCreateView and re-create the view, but that is heavier and not needed. Each reload method runs after a time has been written, so setting the label to VISIBLE there is enough. I also need to rewrite the comment so it no longer promises the old behaviour.

An edge case is a failed Drive upload. DriveBackupManager writes the previous backupTime back, and the label should then show that restored time. A test should assert that the drive label is VISIBLE after a successful backup. It should also check that after one success and then a failure, the label shows the successful backup's time.